The static map helpers in ImmutableMapOps (mergeInto, rejectNonEmptyMap, emptyMap, makeMapImmutable, asMap, isImmutable) are written against the wrong map type. The messages now keep their map fields as MapField instances, so these helpers cannot handle the objects they are handed. They should accept and return MapField. Merging, copy-on-write, empty handling and freezing must keep working as before, because message merging and building depend on them.

Today every helper that takes an Object argument casts it to ImmutableMap2. mergeInto returns the target unchanged when the source is empty. Otherwise it replaces an immutable target with its mutableCopy before putAll, so callers must use the returned map. rejectNonEmptyMap returns early on an empty map. emptyMap hands out a mutableCopy of the shared EMPTY rather than EMPTY itself, and makeMapImmutable calls makeImmutable. Because the map fields are now MapField objects, each of these casts would fail at runtime.

I'll retarget the helpers to MapField and keep their logic as it is. The freeze step becomes MapField's freeze() in place of makeImmutable(). I'd rather not keep ImmutableMap2 and put an adapter in front of it. The contract is already small (isEmpty, isMutable, mutableCopy, putAll, EMPTY, a freeze operation), and an adapter would add a second map identity that makes "return the same instance when the source is empty" harder to reason about. mergeInto still declares the source as AbstractMap, so MapField has to be an AbstractMap. Callers that hold these results as ImmutableMap2 probably need the same retyping, and I still need to look for them.

Tests should pin down the following:
- An empty source returns the identical target instance.
- An immutable target gives back a different, mutable instance that holds both sets of entries.
- emptyMap is never the shared EMPTY and is mutable.
- After makeMapImmutable, isImmutable reports true.
- rejectNonEmptyMap returns quietly for an empty map even when other is non-null.